The API request manager is very hard to read and maintain. Its JSON, HTTP-client and form-body code is written against terse, unclear type and method names (single letters such as `v`, `q_2`, `I`, `L.a_2`, `a(...)`), so nobody can tell at a glance what a call does. It also reads the auth token through an accessor that the rest of the app is standardising under a different name. I want the same requests, with the same headers, bodies and timeouts, written against the real, readable Gson, Ion and OkHttp APIs, and with the shared token accessor, so the code matches the rest of the app.

The manager has three entry points: `postJson`, `getRequest` and `postForm`. Each one reads a bearer token and checks that its key is neither loading nor completed. It then flags loading and fires a request. `postJson` builds a JSON object from a map. String values become properties. An `ArrayList` of string-to-string maps becomes an array of objects, and any other value type is dropped. The request is sent with a ten-second timeout and the response is read as a string. The other two build a client with a seven-second timeout. They add an `Authorization: Bearer` header and either issue a GET or post a form body built from the string map. Today all of this goes through names like `v.a(...)`, `q_2.a(...)`, `t.c(context)`, `I.a_2`, `L.a_2.b(url)` and `A.a_2`. None of them say what they do.

The reason to change it now is that neighbouring code is moving to the readable names. `LoginManager`, `MessagesItemsActivity` and `TripAbsentApplyClickListener` now import `okhttp3` types, `LoginManager` and `MessagesItemsActivity` also import `com.google.gson` types, and `MessagesItemsActivity` imports `com.koushikdutta.ion` types. `LoginManager` and `TripAbsentApplyClickListener` also call `AppUtils.getToken` where they used to call `getAuthToken`. This class has to follow, or it stops matching the shared utilities.

I want a one-for-one translation and no restructuring. In the JSON path, `v` becomes `JsonObject` and `q_2` becomes `JsonArray`. String properties go in with `addProperty`, and nested values with `add`. The Ion chain becomes `Ion.with(context)`, `load(url)`, `setHeader`, `setTimeout(10000)`, `setJsonObjectBody(json)` and `asString().setCallback(...)`. I keep the casts through `Builders.Any.B` and `Builders.Any.F` in the same places as today, so the call flow stays recognisable. In the OkHttp paths, the client is built with `new OkHttpClient().newBuilder()`, a seven-second `connectTimeout` and `build()`. The request builder uses `addHeader`, `url`, and then `get()` or `post(formBody)`. The form body is built with `FormBody.Builder.add`. It is tempting to tidy more while I'm in here, for example sharing one client or merging the duplicated token and URL setup. I'll resist that, because it would mix a behaviour review into what should be a readable rename.

The timeouts are the edge to watch. The old code calls `httpBuilder.a(7L, TimeUnit.SECONDS)`, and I read that as the connect timeout. The comment describes the other two requests as seven-second requests, so `connectTimeout` is the mapping I'll use. I should double-check that it wasn't read or write. The ten-second Ion timeout stays. The existing quirks stay exactly as they are. An unchecked cast throws if a list element isn't a `HashMap<String, String>`. Non-string, non-list values are silently dropped. A null token still yields the header text "Bearer null". Loading is still flagged even when there are no callbacks and the URL stays empty. The debug logging of form keys and values also stays.

Beyond the imports and the three token calls, `ResultCallback` and `LoggedResultCallback` need a look. They are handed to the call's enqueue, so they probably have to line up with OkHttp's `Call` and `Callback` types. `AppUtils` needs a look too, to confirm it exposes `getToken`.

A test should pin the request shape. The JSON post should carry string properties plus an array of flat objects. It should send the `Authorization` bearer header and use a 10000 ms timeout. The GET should be a plain GET to the resolved URL with the header and a seven-second connect timeout. The form post should carry every map entry as a form field. A key that is already loading or completed should issue no request.